The soft-deleted status is written as a bare 9999 in the duplicate-name checks across the admin define pages and the name validators. The meaning of that number is easy to miss and easy to get wrong. It should be one named value, shared by every check, so they cannot drift apart.

When MailFarmDefinePage finds an existing farm with the same name, it reads that row's getStatus() and compares it against the literal 9999. A match raises MAILFARM_SAME_NAME_DELETED. Any other status raises the ordinary same-name error. The same literal check appears in the pages for languages, departments, receive domains, campaigns, conversations and SMPP senders, and in the JSF conversation and segment-model validators. Only nearby comments say that 9999 means deleted.

I plan to compare against a named constant, MasterDataRow.STATUS_DELETED, in the shared db package. Each of these pages then imports MasterDataRow. It is better to put the constant on the common row class than to give each page or each row type its own copy, because there is then one definition. The value must stay 9999, or every error message changes. A test should check that a clashing row with the deleted status still produces the *_SAME_NAME_DELETED error, and that any other status produces the plain one.